The home dashboard does not show the vacation banner or the sync badge in readable words. The banner should give the vacation's label, its date range and how many days remain, and the sync line should read like "Сводка на сегодня только что". This matters because users should not have to interpret a raw kind value or timestamp.

I'm extending DashboardJobTest so the home screen is checked once syncing has finished. At that point "Синхронизация…" must be gone. The test should then require three Text nodes in order: "🏖 Отпуск", the range "2026-12-28 — 2027-01-08", and a countdown beginning "через" followed by a number of days. I match the countdown with a regex instead of a literal because the day count depends on today's date. The regex uses (?s) and \s+ between nodes so line breaks in the screen dump don't break the match. The sync badge is checked as a single Row reading "Сводка на сегодня только что", which keeps the title and the relative time together.

The same wording has to appear on the other screens that show sync time. The feed should show "только что" as a Text, and the report's snapshot line should start with "только что:". Those screens' tests need matching assertions. The relative-time formatting probably comes from a shared helper, so I'll check that the feed, the report and the dashboard all use it. I'll also confirm the vacation data returned by the demo server produces exactly those dates.